This file still uses the old `DataChannelCommand` from the addxvideo webrtcplayer package. The data-channel command type now lives in the a4x player library. The file should use that type so it is consistent with the player it talks to and the duplicate copy can be dropped.

The file imports DataChannelCommand from com.ai.addxvideo.addxvideoplay.addxplayer.webrtcplayer. The player internals now come from com.a4x.player, so the command type has to come from com.a4x.player.internal. If the old package's class is removed, this file stops compiling. If both classes are kept, the file could build commands of a type the new player does not accept. Only the import line needs to change, provided the new class exposes the same constructors, constants and methods this file uses. I still need to check that, and the same goes for any enum values or static factory methods the file depends on.

Other files that import the old DataChannelCommand probably need the same change. The old class should only be deleted once nothing else refers to it. No new behaviour is meant, so a build that compiles is the main check. After that, a smoke test should confirm that data-channel commands sent from this screen still reach the device as before.